The interview test doesn't cover the "invitation sent" confirmation page. Nothing in the app opens that page yet, so it never runs. I want the interview flow test to check that this page starts with an interview job extra and closes when its back button is tapped, so it doesn't silently break.

InterviewTest already covers the invite path. It fills in InterviewInviteEdit, taps btn_send, waits until the invite activity is finishing, and then hands RESULT_OK back to the resume screen. The confirmation page in the recruit package, InviteSuccess, is never reached because no screen launches it. I can't drive it through the flow, so I'll build it on its own with Robolectric.buildActivity. I'll pass an Intent carrying the "interviewJob" extra, which it probably reads on creation, and then call setup().

Where this goes matters. It should sit right after the invitation finishes and before the resume result arrives, so it reads as part of the same story. I'll add a short comment saying nothing opens the page yet. The check itself is to tap R.id.back and assert isFinishing(). This needs an import for InviteSuccess. I'll reuse the existing tap helper so it behaves like the rest of the test.